In the list of promotions in progress, every row should show the partner's code and name. Today those fields are never filled from the server response, so the rows cannot show which partner a promotion went to. A member who followed up with a partner needs to see that partner listed.

The fragment fetches the in-progress promotions and parses the response into parallel lists through helpers such as parseImageUrls, parseProductNames and parseCreatedBy. Each helper walks the "items" array and reads one field per entry. The rows also read mitraCodes and mitraNames, but nothing sets them from the response. So the partner fields stay empty or stale, and a row's tv_nama_mitra cannot show a name like "PT Wisata Contoh".

Rather than write two more near-identical helpers, I'll add one generic parseKey(data, key) that returns the string value of a given key for each item. It follows the same JSONException handling: it prints the stack trace and keeps whatever was parsed so far. I'll call it for "KodeMitra" and "NamaMitra" right after the existing parses, inside the same try, so that on an IOException the lists keep their earlier values. The other parsers could probably move to parseKey later, but I'm leaving them alone here. A test should open the in-progress list after a member contacts a partner, then check the count and that the row shows the partner's name.